The preferences helper's write-out method is named `commit2`. That name does not say what it does, and the "2" suggests there is a second or alternate variant. Every caller that persists a stored flag or token reads oddly because of it. The method should have a clear name that says it persists pending changes. Call sites across the app should use that name consistently.

In this dispatcher, two callbacks write to `SharedPreferenceUtil` and then persist right away. One stores the FCM token under "FCM_TOKEN" from the task result. The other sets "showAccording" to true. Both call `commit2()`. The same pattern of putting a value and immediately calling `commit2()` repeats in the wallet balance, chat-end timer, referral validation, payment status, recharge and login callbacks. The number suffix tells the reader nothing about whether the write is synchronous or asynchronous, so I am renaming the method to `save()` and updating every caller.

This is a pure rename. I won't change which keys are written, in what order, or when persistence happens, so behaviour should be identical. The method's definition in `SharedPreferenceUtil` probably needs the rename too, and I still need to check whether any other caller of `commit2` exists that would break the build. A test only has to confirm that values written before `save()` are readable from fresh preferences afterwards.